The public-groups screen tests assume the first page leaves exactly 10 groups for a moment. When those 10 groups do not fill the screen, the activity asks for the next page right away, so the count can jump past 10 first. The tests then time out or click the wrong row. They should pass whatever the screen size and still check that all 12 groups arrive.

Both tests first wait for `activity.mAdapter.getCount() == 10`. That only works if the list stays at the first page long enough for the wait to see it. If the first page does not fill the visible list, the activity probably loads the next page straight away. The count then goes to 12 and the exact-equality wait may never be met. The footer-click test has the same weakness: it clicks position 10, which is the loading footer only when exactly 10 items are loaded. Once the second page is in, position 10 is a real group row.

I could force a taller screen or stop the automatic follow-up load, but that would test less of the real paging behaviour. Instead, both tests should wait for at least 10 items. In the paging test, I scroll to the end and wait until `getCursor()` is "0", which is what the old test asserted at the end and probably means no pages remain. Then I scroll to the end again and assert exactly 12 items, with "Tea 12" at index 11. In the footer test, I read the footer position from the adapter count at click time rather than hard-coding 10. The tests still need to pin down three things: the title text, a final total of 12, and that clicking the footer starts no activity while clicking row 0 opens the chat.